The reactive wrapper for collection event rank entries, CollectionEventRankVOReactiveObject, declares its fields as non-null. Rank data can arrive with missing values for avatar, collectionEventId, currentRanking, eventCollectCount, isFinish, userId and nickName, and the model it wraps is probably meant to allow that. The wrapper should accept and return null for these fields exactly as the plain object does, so rank lists with incomplete entries build and render instead of failing. It should also follow the same shape as the other reactive wrappers in the project, which are no longer meant to be subclassed.

Right now CollectionEventRankVOReactiveObject overrides each field of CollectionEventRankVO with a non-null type: String for avatar, collectionEventId, userId and nickName, and Number for currentRanking, eventCollectCount and isFinish. Each getter returns whatever _tRG hands back for the raw value, passing the readonly and shallow flags. Each setter checks __v_canSet, keeps the old value, writes the new value to __v_raw and reports the change through _tRS. The class is also declared open.

The problem is a type mismatch between the wrapper and the model. Kotlin requires an overriding var to have exactly the parent property's type. The model's fields are probably nullable; SysUserVO uses that pattern, with every field nullable and defaulting to null. If so, a non-null override either fails to compile or claims values are always present when the server can omit them. Nothing in the accessor bodies depends on non-nullness, so only the declared types need to change.

I make each of these fields nullable: String? and Number?. The getters call _tRG without an explicit type argument, so the type is inferred from the property and becomes nullable too. In UserGiveawayVOReactiveObject the type argument is written out, so it has to change by hand to String? or Number?. The code suggests two other fixes. One is to keep the wrapper non-null and force or default the value in the getter. That would either crash on a missing field or hide the gap behind a made-up value, and the setter could no longer clear a field. The other is to tighten the model to non-null, which would break parsing of incomplete responses. Matching the model is the honest fix. I also drop open. As far as I know nothing should subclass a reactive wrapper, and the same change is being made to UserGiveawayVOReactiveObject. Before I do this, I still need to search for any subclass of this class.

For edge cases: a null raw value has to pass through _tRG unchanged, and a null written through the setter has to reach __v_raw and fire _tRS with the old value. When __v_canSet refuses a key, the write is still dropped silently, and nullability does not change that. The key strings passed to __v_canSet, _tRG and _tRS must keep matching the field names exactly. I should check that no other fields of the class, beyond these seven, still carry a non-null override. I should also check that callers don't use these fields as non-null; any such caller now needs a null check or a fallback.

A test should build a CollectionEventRankVO with these fields left null and wrap it reactively. It should then check three things. Reads must return null without throwing. Writing a value and then writing null must both update the raw object and trigger. A readonly wrapper must leave the raw value untouched when the setter is called.